The template upgrade code still reaches for preferences through com.nearme.platform.sharedpreference.SharedPrefUtil, and it takes ISchedulers from the transaction package. Both are being retired. The template classes should depend only on the project's own preference helper and on the scheduler interface at its current location. Stored values such as the last template version code must read and write exactly as before.

Right now TemplateUpgradeManager gets a SharedPreferences from SharedPrefUtil.getSharedPreferences(context) in two places. getLastVersionCode reads "pref.lst.template.versionCode" and returns -1 when the prefs are null or the key is missing. saveVersionCode writes AppUtil.getAppVersionCode(context) under the same key. TemplatePrefs depends on SharedPrefUtil in the same way. prefs.PrefUtil already wraps a private getPrefs(context) that opens PREF_NAME in MODE_PRIVATE. I'm giving it a public getSharedPreferences(context) that delegates to getPrefs. Then both classes can switch with a one-word change and no restructuring. I could call getPrefs directly, but it is private. Keeping the old method name makes the swap mechanical.

The risk is the backing file. If PREF_NAME is not the file SharedPrefUtil used, the stored version code will probably read as -1 after upgrade, and the template upgrade will re-run once. I still need to check that. The null check stays, even though PrefUtil's method likely never returns null. ISchedulers moves to com.nearme.scheduler, and other users of that type need the same import change. A test should show that a saved version code round-trips through PrefUtil, and that the absent-key default of -1 is kept.